In AddressViewModel, the province, city and area loaders each create an OrderRepository in a throwaway local variable and call it on the next line. The extra line adds noise to three very similar functions. Tidy them so each reads as a single fetch, with no change in behaviour.

Inside launchUI, address(), city(provinceid) and area(cityid) each assign a new OrderRepository() to a local named repository. They use it once, to call provinces(), city() or area(), and then check bean.code == 200 before setting the matching LiveData value. The local is never reused, so it only adds a line. I will inline the construction into the call, so each becomes OrderRepository().provinces() and so on. The 200 check and the assignments to address, city and area stay the same.

The code also suggests a second option: a single repository property on the view model shared by all three calls. That changes lifetime, because one instance would live as long as the view model. I would have to check whether OrderRepository holds any state first, so I keep a fresh instance per call as it is now. Nothing outside the file is touched. No new test is needed, though existing tests should still see the same LiveData updates.